The ITR-4 "add tax deducted at source" (TDS2) dialog binding gives code no handle on the divider view that the layout probably carries with id divider2. Code that needs to show or hide that divider, for example next to the error views, has nothing to reach. The binding should expose the divider as a public final view field, set when the binding is built, like the other named views.

The abstract binding DialogItr4AddTaxDeductedSourceTDS2Binding declares public final fields for its labels and its error views, ending with viewTdsClaimedError and viewTdsDeductedError. Each field is assigned from a matching constructor parameter. The constructor passes 0 observable local fields to super, so nothing here is watched. Any view the layout gives an id but the binding leaves out cannot be reached through the binding. The divider appears to be such a view. I add a public final View divider2 field after viewTdsDeductedError, append a matching View divider2 parameter at the end of the constructor, and assign it there. I name it divider2 to match the id, rather than a generic view2 style name. Other bindings in this project are probably being aligned the same way: one of them renames its view2 field to divider2, another goes from secondView to viewMobileNumber.

Adding a constructor parameter breaks every caller. The concrete Impl subclass for this layout probably needs to pass the new argument from its bindings array. It probably also needs an sViewsWithIds entry for the id, and a larger count handed to mapBindings, as the tax summary binding does for layout_tax_computation. I still need to check that, and whether the XML really has a divider2 id. A test should inflate the dialog and assert that divider2 is non-null and is the view with that id. It should also confirm that the existing error views still resolve to the same views, so adding one more bound view shifts none of the other bindings.